The track-info code path in Audio95277 hands its work to helper classes named Audio95277Closure16 through Closure19. These names say nothing about what each helper does, so it is hard to tell which one handles remote metadata, local track info, the fallback display, or the error toast. The helpers should have names that describe their roles, and the behaviour should stay exactly the same.

When track info is requested, Audio95277 builds one of four numbered helpers. For items that have a new status, a metadata listener is passed to RemoteMetadataTask. Other items get a callback for AssetMetadataTask or a similar task. A fallback runnable is posted to the handler when the task can't be started. An error runnable is posted when there is no usable item. Each role maps to a behaviour. The listener forwards Shoutcast info and records lastBadHtml on response codes -3 or -1. The callback fills the trackInfo fields and shows dialog 2. The fallback fills them from the item alone. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. So I'm naming them Audio95277MetadataListener, Audio95277TrackInfoLoadedCallback, Audio95277TrackInfoFallback and Audio95277TrackInfoErrorRunnable. I'm not merging them or turning them into lambdas, because that would change their structure beyond a rename.

This is a pure rename. The constructor arguments ((this, item), or just this for the error runnable) and the handler null checks stay the same. I still need to remove the old Closure16–19 classes and search for any other references to them. The helpers also depend on access$ methods and package-visible fields on Audio95277, and I should confirm those are still there. For tests, the key thing is that each path still shows the same dialog or toast as before: remote, asset, fallback and error.